Several Swing classes pass bare integers such as 4 and 2 for label and renderer alignment, and 0 for layout axes and directions. Readers have to know or look up what these numbers mean. Use the named Swing constants instead, so the intent is obvious and behaviour stays exactly the same.

In AlignedTableCellRenderer, getTableCellRendererComponent right-aligns a cell when the plain flag is on or the column isn't 0. It does this by calling setHorizontalAlignment(4). Otherwise it uses setHorizontalAlignment(2) for left alignment. Both literals are the values of SwingConstants.RIGHT and SwingConstants.LEFT. Nothing is broken here, but the numbers hide the intent. The same pattern runs through other classes, and some of them carry comments only to explain what "4" or "0" means. Writing the named constant is the direct fix. Adding more comments would leave the magic numbers in place, and wrapping them in local helpers would add indirection for nothing.

The substitutions have the same values, so rendering doesn't change. I need the SwingConstants import in this file and the other label-using classes. For FlowLayout and BoxLayout I use their own LEFT and X_AXIS fields. The setHorizontalTextPosition(4) calls elsewhere still hold a literal, and that is worth a look. A test could check that column 0 renders LEFT and other columns render RIGHT.